Opening a push notification into the news list can crash it. This happens when the push is delivered to an activity that is already running, or when the push arrives without a channel id. A bad push should be logged and ignored, not kill the screen, and it should not leave the activity thinking a push jump is still pending.

In onCreate, doGoPushPageWhenNotify is wrapped in a try/catch that logs the exception. It leaves isGoPush as it was, so a failed jump can still look as if it is in progress during later setup. onNewIntent calls the same method with no guard at all, so any exception there reaches the framework. The crash I suspect comes from pushChannelId.equals(categoryCode): a push with no channel id makes that line throw a NullPointerException.

I'll give onNewIntent the same guard as onCreate and reset isGoPush to false in both catch blocks. I'll also swap the comparison to categoryCode.equals(pushChannelId). categoryCode comes from pushMsg.getMsgParams(), and I'm assuming it is non-null there, which still needs a check. A test should send a push with a null channel id through onNewIntent and confirm there is no crash, that isGoPush is false, and that a mismatched category still sets isNeedUpdateMsgReadState to false.